The payment web view screen can crash in two cases. It can crash when it is started without any extras bundle. It can also crash when the user presses close on a screen that never got a page. A missing bundle should behave like the default selection flow, and a screen without a page should close at once instead of trying to show the exit prompt.

Today showExitTip checks only PayStatus.sShowExitTip before it builds exitTipView and adds it to the page container. On a screen that got no page, container is probably still null, so that path fails. I also make the check require a non-null container. When there is no container, it falls to the other branch, which presumably just finishes. I prefer this to building a fallback container, because a screen with no content has nothing worth asking "are you sure" about. The flag, which onShow resets, still controls the normal case as before.

The dispatch switches on bundle.getInt("activity_work_type") with no null check. An empty Bundle would return 0 there, so I treat a null bundle the same way and go to case 0, which enters the pay selection. The earlier early-return branch in that method stays as it is. Tests should cover starting with no extras, which should reach case 0, and pressing close before any page loads, which should finish without a crash.